The response adapters for our GraphQL operations no longer build against the Apollo runtime the project now uses. The type-condition checks that decide whether to parse an inline fragment call `evaluate` with three arguments, and one wallet adapter still goes through the `BooleanExpressions.b` helper. Both forms no longer match the runtime API. I want every affected adapter to compile again and to parse responses exactly as it does today: the same fragments filled, the same fragments left null, and the same variable-gated banners.

Each polymorphic adapter, such as the `Section`, section-config and activation-details ones in `ActivateSectionInFeedMutation_ResponseAdapter`, reads `__typename` first. For each inline fragment it then runs a boolean expression, either `possibleTypes("X")` alone or `and(possibleTypes("OnboardingBanner"), variable("isOnboardingEnabled"))`. It calls `.evaluate(variables, __typename, adapterContext)`. When the result is true it calls `reader.rewind()` and hands the buffered object to the fragment adapter. `AddSchemeCardStatusParametersQuery_ResponseAdapter` does the same through `BooleanExpressions.b(...)` with the same three trailing arguments.

Those calls stopped matching the runtime API, probably because the Apollo runtime now expects a fourth argument on `evaluate` and no longer exposes the `BooleanExpressions` helper in the form used here. So the fix is mechanical. Every `evaluate` call site needs that extra argument, and the one `BooleanExpressions.b` site moves to the `evaluate` extension with its import updated. I'll pass `null` for the new argument. None of these adapters has a value for it at the call site. Their conditions depend only on the typename and on query variables, so `null` should leave the result of each condition as it is. I still need to check in the runtime that a null fourth argument is accepted and does not change how `possibleTypes` or `variable` evaluate.

I considered two alternatives. One is to wrap the call in a local helper that supplies the default. Another is to pin the older runtime. A wrapper would add a layer that differs from how the rest of the adapters are written and would hide the real signature. Pinning would block the upgrade the other modules are taking. Updating each call site in place keeps these adapters looking like the rest and keeps any future difference easy to spot.

The details that must not drift are these. The `and(...)` conditions still need `variable("isOnboardingEnabled")`, and in the offer feed `isSpinSurpriseEnabled`, to gate their fragments. When such a variable is false or missing, the matching fragment field stays null. Each check remains a separate `if`, not an else-if, so a typename that matches nothing still produces the parent object with only `__typename` set. The `reader.rewind()` before each fragment read stays as it is, because the `__typename` pass has already consumed the buffered object. I'm changing only the condition expression, nothing around it.

The same edit applies across the other adapters: the offer feed, the CVP screen, customer profile, payment instruments, the RTL rewards activity feed and the wallet scheme-card adapter. There are probably more files in the project, so after the first pass I'll search for any remaining three-argument `evaluate` calls or `BooleanExpressions` imports, and let the compiler confirm that none are left.

For tests, I want one per adapter shape that matters. For each possible type, a response with that typename should fill exactly that fragment and leave the others null. An unknown typename should leave every fragment null. The `OnboardingBanner` fragment should be filled when `isOnboardingEnabled` is true and stay null when the variable is false or not supplied. Reading two fragments in sequence should still work, which shows the rewinds are still effective. These checks fix the current behaviour, so the signature change can't quietly alter which fragments get parsed.